Detail screens in the app use different base view classes. This one uses a titled content view, and others use titled, screen or controller views. As a result, their headers and navigation behave inconsistently. The prepaid transaction detail screen should use the shared navigation-header screen like its siblings. Its date row should still show the payment date formatted in the session's locale.

PrepaidTransactionDetailView currently extends TitledContentView. It builds its date row by reaching into prepaidPayment.getPaymentDate().date and passing that to moneyFormatter.formatDate with the session locale. The sibling detail views are being moved onto NavigationHeaderView: the bill payment detail, report fraud and beneficiary detail screens. In the bill payment and report fraud views, formatDate is now given the date object returned by the getter rather than its inner field. I want this screen to match, so it gets the same header and navigation. Keeping the old base class would leave it as the odd one out.

The switch here is mostly mechanical: the import and the superclass change. I still need to check that nothing this view uses from TitledContentView (such as context or any title handling) is missing in NavigationHeaderView. The date call should pass getPaymentDate() directly, which probably depends on a formatDate overload that accepts that type; I should confirm it exists and how it treats a null payment date. The sibling bill view carries a comment about a NullPointerException when .date is read on a missing date, so that case is worth thinking through here too. A test should check that electricity/water and cellular payments render their rows and that the date row shows the locale-formatted payment date.